The sign-in test only checks that the user gets saved and the app returns to the page. It does not check that a stream already playing gets restarted with a new session afterward. We want a test that starts playback, signs in, and confirms the stream reloads with the signed-in parameters and a fresh session id. That behaviour is easy to break without anyone noticing.

To extend the account test, the player has to actually reach a playing state under Robolectric before sign-in happens. The stub serves an MP3 stream, and the shadow MediaCodecList probably has no decoder for MIMETYPE_AUDIO_MPEG by default. That likely leaves ExoPlayer unable to render, so asserting isPlaying would fail. The shared test helpers file already holds screenshot and similar utilities, so it is the right place for a small reusable helper that registers one. It makes a ShadowMediaCodec decoder named "fake.mp3" with a CodecConfig of 1024/4608 that fills every output buffer with zeros, which is silence, and adds a matching MediaCodecInfo whose capabilities advertise a 44100 Hz mono MPEG audio format. That way codec selection finds it.

I am keeping this as an explicit call rather than a global setup step, so only the tests that need playback pay for it. The test calls it before start(), plays the first player, and waits for isPlaying. It then captures session_id, signs in, waits for the current media item's URI to contain "&np=1", and asserts the session id has changed.